Several screens launch their ad and theme coroutines through project-local scope and dispatcher wrappers. In this file that means `Coroutines.scope(Contexts.mainDispatcher)`, and elsewhere holders like `MainDispatcherHolder`. These should use the standard kotlinx.coroutines main-dispatcher scope directly, so every launch site builds its scope the same clear way.

In SelectLanguage, when the remote flag "show_native_languages" is on, onCreate launches SelectLanguageCoroutine. It builds the scope through `Coroutines.scope(Contexts.mainDispatcher)` and returns without touching the container. I want that scope built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, so it still runs on the main dispatcher but no longer goes through the `dispatch.Contexts` import. That import then goes away, and the two kotlinx imports come in. I keep `Coroutines.launch` and its arguments as they are, including the trailing 3, so only the scope changes. I'm not swapping in a different launcher as well.

The same swap has to happen in the other launch sites: the splash initializer, the home activity, the application's app-open path, the theme preview listener and the boarding screen. The coroutine bodies cast their scope parameter, so SelectLanguageCoroutine's invoke must cast to kotlinx `CoroutineScope` instead of `TaskScope`, or the call throws a ClassCastException. A test should check that, with the flag on, the coroutine runs on the main thread and the cast succeeds.